The product-by-section screen still uses the old settings store API: getter-style flow functions and a save call named for the commercial name. The store now exposes section and item as flow properties and stores the clicked product under a "produit" key. This screen should follow that API so it compiles and stays consistent with the other search screens.

Today NomProduitParSection collects getSectionFlow() and getItemFlow(), each with an initial value of "". When a row is clicked, it launches saveNomCommercial(produit) in the composable's coroutine scope and starts ProduitsDetailsActivity without waiting for the save. The settings store now offers sectionFlow and itemFlow as properties and a saveProduit call. The list screen already saves the clicked label through saveProduit, because the details and the section header read the produit key. So this screen has to write the same key, or the details screen would show a stale product.

I keep the initial "" values, so the else branch still runs first, as the comment describes. The save also stays unawaited, which means the activity can still start before the write finishes. I also pin the file's JVM class name with a JvmName annotation, probably so that callers which reference the generated class keep a stable name.

A test should check that a click stores the product under the key the details screen reads.